The profile selector screen still relies on an old localization helper and on its own "log in with another ID" click listener. Meanwhile the rest of the UI is moving to one shared Localizer for texts and asset images. The selector should load its tab icons and title through the shared localizer, keeping the same image names and options. Its "log in with another ID" button should use the shared login click handler. This way the screen stays consistent with the other screens and the old helper can go away.

Right now ProfileSelectorFragment imports Localizer from app.sdk.core.ui.util. It calls loadImage for the two tab icons, "loader_icon_2.png" and "loader_icon_4.png", with fadeIn false and flags 2. It calls setLocalizedText for the "switch_heading" title. It also wires loginWithAnotherIdButton to a LoginWithAnotherIdClickListener built with the fragment. Other screens such as FlatTabLayout and ConfirmFragment are switching to the new app.localization.Localizer object. That object exposes setImage as the main image call. It keeps loadImage only as a forwarding alias, and setLocalizedText alongside the setText and localize aliases. Leaving this fragment on the old package would keep that package alive for one caller.

So I switch the import to app.localization.Localizer and call setImage directly rather than the alias. The arguments stay the same: the same asset names, fadeIn false and flags 2. The new setImage does not appear to use flags at all; it loads through the shared asset loader and only fades when fadeIn is true. With fadeIn false here, the icons should just get their drawable set. setLocalizedText keeps its name, so the title call compiles unchanged. The new version sets the text to null for a null key, but "switch_heading" is a fixed key, so that case does not arise here. For the button I use app.auth.LoginClickListener, also constructed with the fragment. I still need to check that it does the same thing the old listener did, which is probably starting the login flow.

Other callers of the old Localizer and of LoginWithAnotherIdClickListener need the same move before those old classes can be deleted. A test should check three things: both tab icons get the expected assets, the heading shows the "switch_heading" text, and tapping the button starts the login flow as before.